The map preview task no longer compiles. The fields and static members it reads were renamed elsewhere: the query object's source field and the serializer on SimpleVersion. The preview request needs to build against the current names again so that map previews keep working.

MapPreviewTask casts p.authority to ArtistQuery and uses the result as the RpcClient that builds the request. It then writes the version that comes from the second element of the pack id's Pair entry through SimpleVersion.serializer. Both names have changed upstream. The pack source is now p.packSource, and the serializer is the constant SimpleVersion.SERIALIZER. The neighbouring upload callback has gone through the same kind of renames, for example getInfo becoming getCursor and ServiceManager becoming PackManager. So this looks like a project-wide rename, and here the only job is to point at the new names. I won't redesign anything.

The wire layout must stay exactly as it is: the tag byte, a presence boolean before each optional value, the version, then writeEnd. Only the identifiers change, not the order or the casts. The ArtistQuery cast will still throw if the source is some other type, and I'm leaving that alone. A test should check that the serialized preview request bytes match what was produced before the rename.